When a POST fails with an IOException whose message is null or empty, OkAsyncPost logs nothing and never calls the caller's onFailure. Callers such as order creation and price calculation then hear nothing at all. Every failed post should reach onFailure so callers can report an error.

In the failure callback, the call to customCallback.onFailure sits inside the same guard as the log. That guard needs the exception and its message to be non-null and non-empty, so a failure without a usable message is silently dropped. I move the onFailure call outside the guard so it always runs. I keep the log conditional, since logging "Failure: null" adds little. The message passed on is built with a null check on the exception, so an empty or null message never throws here. Callers receive "Failure: null" or "Failure: " in that case. The response path stays as it is: any response with a body still goes to onSucess whatever its status. I update the comment to match.

This only helps if callers act on onFailure. OrderQuery's onFailure is empty, and so are both nested onFailure handlers in CalculateRoad. They need to post an error to their listener on the UI thread. A test should make a post fail with a null-message exception and check that onFailure is called exactly once.